When the WeChat withhold (password-free) flow applies, the pay screen can show WeChat as the selected channel while it actually pays with the channel that was first before reordering. The charged channel should always be the one shown as selected, on every pay screen variant.

Right now the activity reads mPayType from mPayChannels at mSelectPosition first, and only afterwards calls PayChannelStyleUtils.productStyle with isWxHolder. Styling can reorder the list and probably moves WeChat to the front. mSelectPosition is not updated, so the list entry at that index changes after mPayType has already been taken from it. The UI and adapter then show the reordered list, but mPayType still holds the old tag. The fix is to read mPayType after productStyle runs, keeping the same null and bounds check. I prefer this to recomputing the index or tracking the tag through the reorder, because the list that gets styled is the list that gets shown.

The same ordering issue exists in PadPayActivity and PDPayActivity, so I reorder the read there too. In PDPayActivity I also guard the second row so it does not index past a single-channel list. A test should build the screen with WeChat withholding enabled and a non-WeChat channel first, then assert that the displayed channel name and the channel actually paid with agree.